Robolectric UI tests are order-dependent. When an earlier test performs a click and the main looper is never idled afterwards, every later test's clicks are silently ignored. Tests should start from a clean click state, so that each test passes or fails on its own behaviour.

AppTestRule already resets process-wide singletons between tests. It nulls the static instances on SocketIOManager, Utils and LocalBroadcastManager, and it gives ProcessLifecycleOwner a fresh registry and counter. ButterKnife's DebouncingOnClickListener also keeps static state: a static "enabled" flag that a click turns off and that a posted main-thread runnable turns back on. If a test clicks and never idles the main looper, that runnable never runs, so the flag stays false into the next test and all ButterKnife click handlers do nothing. The cleanest fix is to reset "enabled" to true in the same reflective reset block, next to the other static resets. I'll add a short comment explaining why.

Idling after every click in every test would also work, but it is easy to forget, and one omission poisons the rest of the suite. Doing both is still sensible. ProfileFragmentTest clicks profile_settings_btn as its last click, so it should idle the looper after that click. Otherwise that click's debounce never ends, and the flag stays false into the next test. The reset only covers state carried between tests. Within a single test, clicks still need idling between them.